The Ys camera view models name several public and private methods with stray numeric suffixes: formatStorage2, deleteDevice3, setDefence2 and upgradeDevice2 in the settings view model, plus addDevice2/3, deleteDevice2/4, probeDeviceInfo2 and getDeviceList2 elsewhere. The digits carry no meaning, and there are no un-numbered siblings they would clash with. They make the API confusing, and callers such as the settings activity have to remember arbitrary numbers. The methods should have plain descriptive names. Behaviour must stay exactly the same, and every caller and doc comment should use the new names.

In the settings view model, storageHandler switches on the status code. On sdCardError and sdCardUnFormatted it shows a toast and then calls formatStorage2. That method runs the format on a "format_storage" single-thread executor and, per its comment, reports success as 0 so the handler reads it as sdCardInitSuccess. deleteDevice3, setDefence2 and upgradeDevice2 likewise each start their own named executor. The suffixes seem to distinguish nothing: no other overloads with the base names appear in the class. So the fix is a pure rename to formatStorage, deleteDevice, setDefence and upgradeDevice, with bodies untouched. The doc comment on the status constants mentions formatStorage2 by name, so it has to change too, or it will point at a method that no longer exists.

I could add un-suffixed wrappers and deprecate the old names. That would keep two names for the same thing, which is the confusion I'm removing. These are app-internal view models with few callers, so a straight rename is cleaner. The callers to update are the settings activity's delete, upgrade and defence-switch listeners. The same cleanup applies to the sibling view models: the wifi-connect view model's addDevice3/deleteDevice4, the add-camera view model's addDevice2/deleteDevice2/probeDeviceInfo2 and their doc mentions, and the camera list's getDeviceList2. Other files that call these probably need the same edits, so I'll grep for each old name across the project, including layout data-binding expressions, which the compiler may catch late.

There is no behaviour to test beyond compilation. A successful build, plus a grep showing no remaining suffixed names, pins it down. Existing tests that reference the old names would need renaming too.